The launch step in our Robolectric test harness sets up the host's single back-facing camera with its own low-level shadow calls. Camera setup should be described in one place, so this step and the camera-focused steps stay consistent when that setup changes.

Right now `Launch` gives the fake host one camera by calling `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())` directly. A default `CameraInfo` is back-facing, which matches the comment. Then it grants `Manifest.permission.CAMERA` and builds the activity. That puts camera knowledge into a step whose job is launching. The project already has a `CameraSteps` helper with `backCamera()`, so I will call that and drop the `android.hardware.Camera` and `ShadowCamera` imports. I prefer this to copying the shadow call into more places or adding a new helper in `Launch`. The launch setup then describes the same camera as the other scenarios.

I still need to confirm that `backCamera()` registers exactly one back camera at id 0, and that it does nothing beyond that, such as granting the permission itself. The permission grant and media-player stubbing stay in `Launch`. I should also check what happens if a scenario calls `backCamera()` again after launch. Either it replaces the existing id, or it adds a second camera that tests counting cameras would see. The existing launch tests should keep passing unchanged: the activity opens with one back camera available and the camera permission granted.